On the likes screen, scrolling down through the list can start several next-page requests before the first one returns. The page counter then jumps ahead and pages get skipped. Scrolling should fetch exactly one page at a time, and the rest should still list correctly after an unlike.

In FavouriteActivity the page-loading call increments currentPage, shows the dialog and sends the request. The scroll handling probably checks issLoading before asking for more, but the load never sets that flag when it starts. So each scroll event that reaches the end of the list fires another request, and currentPage climbs by more than one. The flag already exists, so the simplest fix is to set issLoading = true at the start of the load, next to ++currentPage. Adding a separate debounce or changing the scroll listener would not use the state the code already has.

I still need to confirm that issLoading is cleared on both the success and the failure paths. Otherwise the list would stop loading after one error, or after the reload that follows RESULT_OK.

The existing test checks that returning with RESULT_CANCELED leaves currentPage at 1. I'll extend it: scroll the favourites list down in a few steps, then jump back to the top, wait until issLoading is false, and assert that currentPage is exactly 2. After that, the existing unlike-and-reload check should still list the remaining eight likes.